Several local variables in this audio playlist activity have names that say something other than what they hold. `deleteFile` never deletes anything; it only tests for the DOWNLOADED state. `wantToInterrupt` is really a same-playlist check. `finalColor` holds a theme resource id, not a colour. `consequence` is the autoplay PendingIntent. There are more like these. Anyone reading or changing the playback, caching and theming logic is misled by them. I want these locals renamed to say what they actually represent, with no change at all to behaviour.

I keep tripping over local names in this activity that contradict their contents. During restore in onCreate, `showingTrackInfosave` is set when a pending track comes back under SAVED_GETTING_TRACK_INFO. It then forces maxAge to 0 alongside the field `showingTrackInfo`. The name suggests a saved copy of that field, but it really means a track-info fetch was in progress. `wasGettingTrackInfo` matches the saved key and the comment beside it.

In the cache sync code, `deleteFile` is only `cacheItem.state == DOWNLOADED`, and the branch it guards either marks the entry available again or resets it to READY. I'll call it `stillDownloaded`. The same code has `goodState` and `isFile`. They are the queued check and the `isDownloadable()` result, so they become `isQueued` and `isDownloadable`. When the service binds, `wantToInterrupt` holds `playlist.isSameAs(audioService.getPlaylist())`, and it is used negated to decide whether to play. Calling it `samePlaylist` makes the condition read correctly: play only if the service is stopped, or paused on a different playlist.

The rest follow the same rule. In applyThemeColors, `finalColor` is the result of `getThemeResId`, so it becomes `themeResId`. In the autoplay download path, `consequence` becomes `autoPlayPendingIntent`. In the broadcast receiver, `string` becomes `errorMessage`, after the ERROR_MESSAGE extra it reads. `myIsPlaying` becomes `showPause`, because it drives exactly which of the two buttons is visible. In both icon updaters, `colorAttribute` is a resolved colour value, not an attribute, so it becomes `tintColor`. In savedRepeatMode, `modeMode` becomes `repeatMode`. In the metadata text builder, `name` is the result's description and `servicedTrack` accumulates online status, listener counts and bitrate, so they become `description` and `serverStatus`.

I'm limiting this to locals rather than also renaming fields or methods. Locals can't leak outside their method, so the risk stays contained and nothing else in the project needs touching. I'm deliberately not restructuring any of the logic while I'm here, for example by folding the nested booleans in the cache sync into one condition. Mixing that with renames would make it harder to confirm nothing changed.

A few edge cases need checking. `samePlaylist` is declared twice in the onServiceConnected logic, but in sibling branches, so the scopes don't collide. The same holds for `stillDownloaded` in the two sync loops. In savedRepeatMode, the new local `repeatMode` could shadow a field of that name if one exists. That would still compile and behave the same, since the method only touches the local, but I should look so it doesn't confuse readers. I also need to check that `themeResId`, `errorMessage`, `tintColor` and the other new names don't collide with existing fields or locals in their enclosing scopes. In both icon switches the default branch returns before the colour filter call, so definite assignment of `tintColor` works exactly as it did for the old name.

Since behaviour must not change, the main check is that the project compiles and that every use of each old name was replaced. Any existing tests around this activity should keep passing. If I add coverage, the cases worth pinning are these. A restored pending track still forces a zero age limit. The play and pause buttons stay mutually exclusive. Repeat and shuffle icons get the icon colour or accent colour per mode. Autoplay on bind still skips a paused service that holds this same playlist.